The throttled haptic button action takes a boolean where passing true makes the button do nothing and false lets it fire. That reads backwards next to ordinary "enabled" flags and invites wiring mistakes. The flag should mean enabled: true fires the action, false suppresses it.

Today ThrottledHapticAction runs its callback when the boolean is false and does nothing when it is true. The test reflects this. An action built with false counts one click across two quick invokes. It counts another once ClickTimestamp.lastClickMillis is pushed back by 600. A fresh action built with true adds no click. So the parameter behaves as a "disabled" switch, which is the opposite of how enable flags usually read at call sites.

I want to flip its meaning so true means enabled. A caller could instead negate the value at every site, but that leaves the confusing contract in place for the next person. Flipping the semantics means every construction site has to invert its argument, probably including places that derive it from an enabled state. Otherwise working buttons go dead and disabled ones start firing, so those call sites still need a careful pass.

The test should pin down three things. With true, a second invoke inside the throttle window is swallowed. After the stamp is moved back 600ms, the action fires again. With false, the action never fires, even on a fresh ClickTimestamp.